The size and date texts the scan screens show come from helpers private to the repository layer's file-walk object, and video duration formatting sits inside the video repository. Other code cannot reuse them. These display formatters should be shared by the whole app, with unchanged output.

Right now PhotoScanRepository builds each MediaStoreImage from MediaFiles.size(file) and MediaFiles.date(file). MediaFiles is an internal object that mixes the file walk with display text: size goes through SizeUnits and SizeFormatter, and dates use "yyyy-MM-dd HH:mm". Video keeps its own private duration(file) built on MediaMetadataRetriever. That coupling is the problem, so I'm moving these into top-level functions in the utils package: formatSize(bytes), formatTime(millis) and readDuration(path). They take plain values instead of a File, which makes them usable from anywhere. MediaFiles then keeps only walk and scan.

Every scan repository has to switch at once, because the old helpers go away: photo, audio, video and document. Document only needs the time. Its size stays a raw length. The output must not change. A test should pin formatSize(1536) to "1.5 KB" and formatTime to the same pattern as before. For readDuration it should check "00:00" for a file that can't be read and the h:mm:ss form once a file reaches 3600 seconds. I'm also switching to toLongOrNull so a bad metadata value quietly gives 0.